The splash screen's analytics (the screen_view for the update dialog and for the store page) never reach the analytics backend. They are routed into the base view model's analytics event, which carries a different kind of event. The splash screen needs its own analytics path so these screen views are reported.

Right now `analyticsHandler` in MU21_01_SplashViewModel is only a getter that returns `analyticsEvent` from BaseViewModel, typed as `SingleLiveEvent<*>`. That base event is the transition-back event and not an analytics channel. So whatever the splash logic posts as screen_view data for the update dialog or the store page lands on the wrong event, with an untyped payload, and nobody sends it on. I'll make `analyticsHandler` its own `SingleLiveEvent<Pair<String, Bundle>>`, holding the event name and its parameters, and import Bundle for that. I won't reuse or retype `analyticsEvent`, because the transition-back behaviour depends on it.

A separate event still does nothing unless something listens. So the splash fragment has to observe `analyticsHandler` and pass each pair to `viewModel.sendAnalyticsEvent`. I still need to check that the places that post screen views now post a name and bundle pair. A test should post a screen_view for the update dialog and confirm it reaches `sendAnalyticsEvent` once, and that `analyticsEvent` does not fire.